A theme's change in percent ("CategoryPchg") is only available on followed themes (MyFocusedThemes), even though it belongs to every theme. Other places that hold a plain InvestTheme, such as theme lists, cannot read it. The change value should be available on any theme, and followed themes should still sort by it as they do now.

Right now MyFocusedThemes declares its own categoryPchg field, mapped from "CategoryPchg" by Gson, and exposes getCategoryPchg(). Its change comparator reads the field directly. Direction comes from the state: 1 sorts ascending, anything else descending. Items without a value go last. InvestTheme knows nothing of the field, so any code that holds a plain theme cannot reach the change. The need is to move the field and its getter up into InvestTheme, along with the serialized name and a one-line doc, and to update InvestTheme's class comment. I will not keep a duplicate in the subclass. Gson probably rejects a subclass and superclass field that share one serialized name.

Because the field becomes private in the parent, the comparator has to call a.getCategoryPchg() and b.getCategoryPchg() instead of reading the field. The parse and null ordering stay as they are. The MyFocusedThemes class doc should then describe only the focus date and the two comparators. Other callers of getCategoryPchg on MyFocusedThemes still work through inheritance. A test should deserialize JSON carrying "CategoryPchg" into both an InvestTheme and a MyFocusedThemes and check that the value arrives in each. It should also confirm that the change comparator orders ascending for state 1, descending otherwise, and puts missing values last.